The camera list screen is started with a mode number under "ACTIVITY_RUNNING_JOB", and every caller passes bare integers such as 1, 2 or 4. Callers only stay consistent through scattered comments. The modes should have readable names that callers share, so a wrong or mismatched code is harder to slip in.

In the setup wizard, going back to page 1 puts 1 into the bundle in mydlink mode and 2 otherwise, then starts UICameraListActivity. A comment above it has to explain what those numbers mean. The same pattern repeats in the playback view, completed, sign-in, welcome, tutorial and main activities, and the main activity also uses 4 when on a camera's own Wi-Fi. Nothing ties these literals to what UICameraListActivity expects. The code values should stay the same.

Rather than a shared constants class or an enum, I'll put named int constants on UICameraListActivity itself: JOB_MYDLINK, JOB_LOCAL and JOB_CAMERA_AP. The bundle extra stays an int, so reading it doesn't change. They must keep the values 1, 2 and 4, or existing behaviour shifts. I'll update every caller together. The receiving side's switch probably still compares against literals and is worth a look. A test should check that each constant keeps its value.